In the schedule list, rows that scroll out of view and get reused for another match can show stale data. If a match has no score yet, its row can still show the previous match's score (for example "2-1") instead of "VS". If a match's time fails to parse, its row keeps the previous match's date and time. Every row should show only its own match's information.

In ScheduleAdapter.getView the holder comes from a recycled convertView, and two branches leave views untouched. When getHomeScore() is null or empty, vsText is simply not written. So a reused row keeps whatever score the last match bound there. When fullDateFormat.parse throws ParseException, the code only prints the stack trace, and dateText and timeText keep the old values. Everything else in the row is rebound unconditionally, so these two paths are the leaks. The fix is to write every view on every bind. In the else branch I set vsText to "VS", which is probably what the layout shows for an unscored match. In the catch I clear the date and time texts. I update the comments so they state this. FixtureAdapter and LiveScheduleAdapter probably have the same catch-block gap; FixtureAdapter gets the same clearing, while LiveScheduleAdapter clears only its time text and binds the match name after the try.

A test should build a ScheduleAdapter over two replays: one scored "2" to "2", one with an empty score. It binds position 0 to a fresh row and checks tv_vs reads "2-2". Then it rebinds position 1 into that same row and checks tv_vs reads "VS".